When a request fails with an HTTP error, the game-video screen is supposed to show the server's first username error, or else the server's general message. If the error body has no username errors, or an empty list of them, the screen shows the text of an internal exception instead. The same happens when the error body cannot be read at all. Users should see the general server message whenever there is no username error, and the HTTP error's own message when the body cannot be parsed. This should match the other presenters that share the same error handling.

In GameVideoActivityPresenter, three error handlers use the same pattern. Each parses the HttpException body with ErrorHandler.getError and checks getErrors().getUsername().get(0) for null. Calling get(0) on an empty list throws, and a missing username list probably throws a null-pointer exception. So the else branch that should show getMessage() only runs when the first element exists and is null. Every other case drops into the catch, which calls onError(e1.getMessage()). The user then sees an index-out-of-bounds or null-pointer text, or an empty message, in place of anything from the server.

I want one accessor on the error object that returns the first username error, or null when the errors object, the username list, or its first entry is missing. Each call site then needs only a single null check. A guard like "list not null and not empty" could be written inline at every site. But the same chain appears in ProfileActivityPresenter, UserAgreementActivityPresenter, SettingActivityPresenter, AllFragmentPresenter, GameFilterActivityPresenter and probably others, so the inline guard would be copied many times over. Putting it in getFirstUsernameError keeps the rule in one place. That method has to be added to the error model class, which still needs a look. The catch branch should report the original HTTP exception, e.getMessage(), instead of the parse failure. That matches what the non-HTTP branch already reports.

Edge cases: a null getMeta() or getError() can still throw. That is acceptable, because the catch now shows the HTTP message. A username list whose first entry is null falls back to getMessage(), as before. Tests should build error bodies with a missing username list, an empty list, and a list with a null first entry, and check that getMessage() is shown for each. A populated list should show its first entry. An unparseable body should produce the HttpException's message.